Saying "打电话给张三" to the phone-book voice screen gives the wrong contact name: the extracted name still starts with "给", so the lookup and spoken prompt are off. Also, the mic view should update when speech begins and ends, driven by the understanding callback.

When the recognized text contains "打电话给", the code cuts from ix + 3. That keyword is four characters, so "给" stays at the front of sSpeakTTS. The fallback branch, which finds a lone "给" and cuts at ix + 1, is already right. So only the offset changes, to ix + 4. The "打电话给" check still runs before the "给" check, so a phrase with both keeps taking the longer keyword. A test should confirm that "打电话给张三" yields "张三", that "给李四打电话" still yields the text after "给", and that a phrase ending right at the keyword yields an empty string without throwing.

On the mic side, UnderstanderUiCallback now calls activity.updateMicView(true/false) in onBeginOfSpeech and onEndOfSpeech instead of postMicStatus. To allow that, I'm dropping private from updateMicView here, and SUActivity gets the same change. SUActivity's postMicStatus becomes onSearchCompleted, so any other callers of the old name still need a look. It's also worth checking which thread those callbacks arrive on, since updateMicView touches views directly.